The integration tests for the workflow extensions repeat the same setup code. Each builds its own XPDL package string, synchronizes the engine, fills in a process definition to start a process, and creates an archive device and directory by hand before it can make a document class. The copies have started to drift, and a new test means pasting forty lines of markup. I want that setup written once, in a form the extension tests can share, and this P0031 tools test moved onto it. Every existing test should behave exactly as it does now.

Right now the P0031 tools test does three kinds of setup inline. The private run helper makes the DataFields itself. It maps a Double value to FLOAT, a Long to INTEGER and anything else to STRING. For each engine value it writes a STRING FormalParameter, which is INOUT if the name is also a process variable and IN otherwise, plus a matching ActualParameter. It then wraps everything in a package. The package has one Application bound to JavaClassToolAgent, a "run" activity whose Tool carries the class name as AppClassName, a "check" activity with no implementation, and a transition t1 from run to check. Next it calls synchronizePackages(null), fills a ProcessBuilderDefinition (package id with "_pkg", creator "admin", variables copied into a HashMap) and calls createProcess. The saved-form test repeats the package and start code for a single manual activity. The document-class helper builds a Device and a Directory field by field.

This is not a logic bug. The same blocks appear in the invoice flow test, the P0013 participants test and the P0010 test, each a bit different. So I want one place that knows how to turn a variable map into DataFields, how to wrap a process in a package and synchronize it, how to start a process as admin, and how to create a usable archive directory. I'll put these in WorkflowTestContext, with fields, upload, toolProcess and startProcess, and in ArchiveTestContext with directory(root, suffix). Each test then says only what is special about it.

I could write one big helper that takes a tool class and a map and does everything. But the form test has no tool, and P0013 uploads several tool processes with their own parameter lists. Splitting it into "build the process body" and "upload and start" keeps both uses easy. For parameters I'll pass strings like "name" or "name INOUT". run can then keep its rule: INOUT when the name is a declared variable, IN otherwise. This needs toolProcess to treat a missing mode as IN and still emit STRING formals with matching actuals, or the tool will see different arguments.

The details matter. In the form test I'll declare the variables as a Map.of with kwota set to 0.0 and opis set to "". Then fields(variables) yields FLOAT and STRING, the same as the hand-written types now. Map.of is immutable, so startProcess has to copy into a HashMap the way the old code did, or the engine could fail when it writes back. Map.of also gives no fixed order, which should not matter for DataFields. For the archive I pass "t28-" + RUN + name.length() as the suffix. The helper should keep the current setup: device and directory names built from that suffix, a temp directory path ending in "/", sizes of 1000, directory size 100, threshold 90, saving the device, then createDirectory through ArchiveStorageService, then saving the directory. Files.createTempDirectory can still throw, and the call stays inside the existing try.

Other work follows. The other three extension tests move to the same helpers and drop their imports of SharkEngineManager, ProcessBuilderDefinition, Device, DeviceDao and DirectoryDao. This file's unused imports need checking too. The helpers live under the com.valdador.pwfl packages but are used from com.talrarex tests, so I still need to check that test sources can reach them.

A test should show that nothing changed. The saved-form test must still find the one activity and read back the stored kwota and opis values. The tool tests must still see INOUT variables updated and IN-only engine values passed in. Document-class creation must still give a class whose directory can store files.